PureWebActivity no longer builds. It still imports JsBridge and the API request helper from their old packages, calls requestVipOrder through a class that no longer provides it, and sets a container field under an outdated name. It should compile against the project's current package layout and base-activity API, and VIP purchase and the content view should work as before.

The activity imports app.bridge.JsBridge and app.parse.ApiRequests. It calls ApiRequests.requestVipOrder inside buyVip, and in configureContentView it assigns R.id.serise_view to containerViewId. The sibling fragments, WebAppHomeFragment, CourseWebFragment and WebAppFragment, are moving to network.UserApi in this same pass, and WebAppHomeFragment is also moving to lesson.JsBridge. So this activity is probably one of the last places still pointing at the old locations. I will switch its imports to match. I will call UserApi.requestVipOrder with the same arguments: the false flag, the series id and idf, and the company id and idf. The subscribe callback into onBuyVipResult stays as it is, and so does the UnsupportedEncodingException wrapping.

The field rename to containerId probably follows a change in BaseActivity. I still need to confirm that containerId exists there and is visible to subclasses. I also need to check that UserApi.requestVipOrder keeps the same signature and pair result type. Other subclasses of BaseActivity may set the old field too and should be checked. The real check here is a successful compile. After that, a manual run should confirm that the VIP purchase flow and the content container still behave as before.